The public view fields in GiftDialogItemBinding carry Hungarian-style type prefixes such as ivImg, llContent, tvDiamond and tvTitle. This is noisy and inconsistent with the descriptive naming wanted across the binding classes. Callers should reach these views through clear, prefix-free names instead.

GiftDialogItemBinding exposes four public final fields: an ImageView ivImg, a LinearLayout llContent, and two TextViews, tvDiamond and tvTitle. The private constructor copies each parameter into the field of the same name. The other binding classes are being renamed the same way, so I rename these fields to image, contentLayout, diamondText and titleText. I keep the constructor's parameter names, so only the assignments change, and I leave the field types and rootView as they are.

This only renames public fields, so nothing changes at runtime. Every caller that reads binding.ivImg, binding.tvTitle and so on still has to be updated, probably adapter code that fills in gift items. I should search the project for those old names. The bind method probably builds the binding through the constructor by position, so it likely needs no change, but it still needs a look. There is nothing new to test beyond a clean compile.